The test helper that drives the app like a user can open the launcher screen and follow to the next screen it starts, but it cannot come back. A test that opens a settings screen from home, saves, and returns cannot check that the home screen now shows the saved values. The real lifecycle should be simulated: the screen being left is paused and stopped, and returning restarts and resumes it, so that code running on return (for example, reloading saved times) is exercised the way Android would run it.

Right now `launch()` and `next()` each call `Robolectric.buildActivity(...).setup().get()`, settle, and return only the activity. The controller is dropped, so nothing can later move that activity through its lifecycle. When `next()` opens a second screen, the first stays resumed forever, which is not what Android does. A screen that refreshes itself in `onResume` or `onRestart` after the user returns can't be tested at all. The new settings test needs exactly this: save times on the time-setting screen, go back to home, and read `hp_dk_up_time` and `hp_dk_down_time`.

I'll keep each activity's `ActivityController` in a static map keyed by the activity. Both launch paths will go through one `start(screen, intent)` method, so the put happens in a single place. `next()` pauses and stops the `from` controller before starting the new screen. `back(to)` calls `restart().resume()` on the stored controller and then settles, since the resumed screen may post work or read the database. I prefer this to returning controllers to callers, because tests keep working with plain activities and the existing call sites don't change.

There are edge cases. `next()` on an activity not created through this helper would get null from the map. The map is static and never cleared, so it holds onto activities across tests. That is probably harmless within a Robolectric run, but clearing it may be worth a look. The test should pin down that after returning home, the home texts reflect the saved plan times and the default not-clocked-in labels.